When the contact page is closed, it starts loading its contacts again while it is being torn down, and a loading dialog can appear on a page that is already gone. Closing the page should only clean up. It should not trigger any new load, so no loading dialog is left hanging after the page is destroyed.

Right now ContactPageActivity.onDestroyCleanup calls contactPageView.showPage() whenever the view exists, and then unregisters from EventBus. Judging by the symptom, showPage probably kicks off a fresh contact load and brings up the loading dialog. That is the wrong thing to do during destruction. The teardown path should not reuse a method meant for showing the page. I'll just hide the view by setting it to View.GONE. That needs the android.view.View import. The null check on contactPageView and the EventBus unregister stay as they are. I still need to check whether anything else depends on showPage running at destroy time.

The test should pin down the user-visible effect. It should navigate to the phone-contact page through ActivityRouter, build the activity from the next started intent, and wait until the list has settled at 3 items with loadingDialog null. Waiting for that state makes sure the first load has finished, so it can't be confused with a new one. Then it drives the controller through pause, stop and destroy, and asserts that loadingDialog is still null afterwards.